The page subscription detail screen depends on the whole app settings repository, yet it only needs to know whether the user allows time spent on pages to be reported. That broad dependency couples the screen to app-level settings code. It should depend only on that one tracking preference.

Right now PageSubscriptionDetailViewModel is constructor-injected with SettingsRepository from app.settings. It probably uses it only to read the tracking-enabled preference before reporting time spent through MixpanelManager. I want a narrow dependency instead. I'll add a small injectable TrackingSettings class in the pagesubscriptiondetail package. It wraps SharedPrefsStorage and exposes prefs.isTrackingEnabled(). The app.settings import then goes away. I keep the property name settingsRepository and the prefs nesting so existing call sites that read through settingsRepository.prefs can probably stay unchanged. I still need to check that nothing else on SettingsRepository is used here.

Since TrackingSettings has an @Inject constructor, the DI graph should provide it as long as SharedPrefsStorage is bindable. That needs confirming. Other places that build this view model by hand, probably tests or factories, have to pass the new type. A test should pin down both paths: with storage reporting tracking disabled, no time-spent event reaches MixpanelManager, and with it enabled, the event is sent.